The shared request-callback interface in the httputils package has the opaque name Callback2, which says nothing about its role. It should carry a name that plainly marks it as the callback for API requests, with every implementer, extender and caller, including the tests, updated to match.

Today the generic interface in httputils, Callback2<T>, declares OnSuccess(T) plus a failure method, and its doc comment says success and failure carry untyped payloads. ResponseCallback<T> and HttpCallback both extend it. ApiClient methods such as getPhoneCode and bindPhone take it as a parameter. SendCommentCallback implements it raw, and several tests pass anonymous instances to getPhoneCode, among them RewardActivityTest, AuthLoginActivityTest, ShelfSyncTest and the UserServer helper. The "2" in the name is unclear and explains nothing. I am renaming the type to ApiCallback and keeping the methods exactly as they are, so no behaviour changes.

This is a rename and not a new alias, so every import and every extends or implements clause has to switch together. The doc comments in ResponseCallback and HttpCallback that mention the old name need updating too. SearchResultCallback implements a nested SearchBookFragment.Callback2, and that reference is moving to ApiCallback as well, so the nested type in SearchBookFragment needs a look to confirm it gets the matching name. The files not covered here still need a search for any remaining Callback2 references. The existing tests already test the behaviour, so the check is simply that they still compile and pass.